The audio service misbehaves in three ways. On devices without mobile data, such as Wi-Fi-only tablets, the network-state check crashes. When the service is destroyed while playback is paused, that player is never stopped. When a new track replaces the current one, the old player keeps running. Each case should end cleanly with no crash and no leftover playback.

In the network check, the code calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in one step. On hardware without a mobile radio, getNetworkInfo probably returns null, so this throws. I'll hold the NetworkInfo in a local first and set state2 to null when it is missing. The later condition, which stops playback only when Wi-Fi is down and mobile is connected, still needs a look so I'm sure a null state2 just counts as "not connected". The Wi-Fi lookup has the same call pattern, and I leave it alone for now.

onDestroy stops mPlayer only when isPlaying() is true, and its comment admits a paused player is left unreleased. I'll drop the isPlaying check so any non-null player is stopped. When a different track is requested, the else branch assigns a new AudioPlayer to mPlayer without stopping the old one, so the old one may keep playing. I'll call stop() on it first. I still need to check whether AudioPlayer.stop() is fine to call when the player is paused or idle. Tests should cover a null mobile NetworkInfo, destroying the service while paused, and switching tracks during playback.